When a member leaves a place they belong to (not one they own), the membership is removed on the cloud and the settings screen closes, but the app keeps showing the place as if they were still in it. The left place should drop from the app's list and the next place should become current. If no place remains, the no-place screen should open, just as it does after dismissing a place.

At the moment, the two-argument bdpdqbp(homeId, memberId, callback) in AbsFamilyServiceImpl just forwards to removeMember. That call removes the member on the cloud and reports success, and that is all it does. The one-argument bdpdqbp, used to dismiss a place, goes through business.leaveHome with a listener whose success path updates the local home list and the current home before calling callback.onSuccess. So leaving as a member takes a different road from dismissing. The cloud is right, but the client state is left stale. I'll pull that listener out into a private homeGone(homeId, callback) and use it for both paths. The member path will then call business.removeMember directly with it. I don't want to route through the public removeMember, because removing someone else's membership must not drop the place from this user's list. The abstract method's doc comment should also say plainly that this overload is the signed-in user leaving.

In FamilySettingTest, aMemberLeavesThePlace already checks that the screen finishes, that the memberships are empty, and that the home still exists under its name. I'll extend it. Since "Attic" is the only place, the first started FamilyHomeActivity should next start NoFamilyActivity. I'll wait for the started activity before asserting its class, because the callback probably arrives asynchronously.